Price formatting in the purchase screens goes through static-style helper calls such as General.toRound(value). Elsewhere the codebase is moving to Kotlin extension-style calls, for example value.toRound(), and the old form is out of step with that. BundleCoursesAdapter should use the extension form for its bundle price, regular price, discount rate and discount amount text. The displayed strings must stay exactly the same.

Right now BundleCoursesAdapter formats tvDiscountedPrice, tvRegularPrice and the Bengali discount message by passing bundle_price, items_total_price, discountRate and bundle_discount_amount into General.toRound. The sibling screens (PurchaseJourneyActivity, SubscriptionAdapter, RenewAdapter) are being switched to receiver-style calls imported from General, so this adapter should match them. I'll import com.valmeno.tenminuteschool.kotlin.base.extensions.General.toRound and call toRound() on each value. That keeps one style across the purchase journey and avoids the General-qualified helper call. I'm not adding a local wrapper, since the shared extension is the one the other files use.

The rounding itself must not change. The bound text, the "% ছাড়ে বাঁচবে … টাকা" template, the exact-match check that hides the struck regular price, and the try/catch around the discount-rate calculation all stay as they are. Since only the call shape changes, probably no new test is needed. If one is added, it should check that the formatted bundle price and discount message come out identical for whole and fractional values. The General import is probably still needed if other calls in this file use it, and that's worth a look.